In the upload list, rows whose right-hand slot should be empty only hide the add button. The right label, image and delete icon stay as they were, so recycled rows show leftover content from other items. The empty right slot should appear blank.

In UploadAdapter's bind logic, one branch fills the right slot: it binds imageIdRight, imgRightUrl and imagePathRight into the right image and the ivRightDeleteImg delete view. The else branch only hides ivRightAddImg. The existing comment says so directly: the right label, image and delete views are not touched there. Because the adapter's helper views are probably reused across positions, a row that falls into the else branch keeps whatever an earlier item put into tvRightLabel, ivRightImage and ivRightDeleteImg. That stale state is the bug.

The fix keeps each row self-contained. In the else branch I will set tvRightLabel's text to an empty string and hide ivRightDeleteImg and ivRightImage, next to the existing hide of the add button. I will also update the comment to match. Resetting every view in every branch is more reliable than trying to work out which earlier state a recycled view might carry.

It still needs a check whether the other branch re-shows ivRightImage and sets the label. If it does not, a row that binds an image after being cleared could stay hidden, and that branch would need the matching setVisible(true) calls. A test should bind an item with a right image, then rebind the same holder with an item that hits the else branch, and confirm the label is empty and the right image and delete views are hidden.